Tapping a movie poster shows an ad, and the movie details screen opens only after the ad is dismissed. If the list changes while the ad is up, the wrong movie's details open, or the app crashes. The tapped movie should always be the one shown.

Right now showMovieDialog hands a DismissListener to AdHelper.showAdWithListener. Inside onDismiss it calls movies.get(getAdapterPosition()). That lookup runs when the ad closes, not when the card was tapped. While the ad is on screen the adapter's data can change, for example through a refresh or a new page. The holder can also be rebound or detached. In those cases getAdapterPosition may return a different index, or RecyclerView.NO_POSITION (-1), and movies.get then throws or returns the wrong movie.

I'll resolve the position at click time and check it. If it is NO_POSITION or not below movies.size(), I return without showing the ad. Otherwise I capture the Movie in a final local and read its getId() inside the listener. This snapshots the object rather than only the index, so later changes to the list can't affect it. The (Activity) cast on context is left as it is.

A test should tap a card, change the adapter's list before the dismiss callback runs, and check that the intent's movie_id matches the tapped movie.